Creating a gallery folder sometimes yields two identical folders. When the server replies slowly, the app silently sends the create request again. A slow reply should surface as a single failure, never a duplicate folder, because users cannot easily tell the copies apart or clean them up.

The folder-creation request in GalleryFragment goes to the queue with no retry policy of its own, so Volley's default policy applies, and that policy retries after a timeout. A timeout does not mean the server dropped the request. It may still have created the folder, and the retry then creates another. I'm making the same fix across other create screens, where a retry of a POST can also duplicate a record.

I'll set a DefaultRetryPolicy that keeps DEFAULT_TIMEOUT_MS and DEFAULT_BACKOFF_MULT, so timing stays as users know it, but allows zero retries. Unlike the challenge or event screens, this call probably only ever creates and never edits, so I don't need a method-based condition. It needs the DefaultRetryPolicy import. A test should stall the server past the timeout and check that only one request arrives and that the error listener runs once.